A transmission test that checks an unsent product's retry status ends by deleting the products with references CF1 and CF2. The comment says this is because "the stock test sends every product". That couples this test to another test. The test should end without reaching into the database to help some other test.

Today the test opens HomeLstProdutosActivity and asserts that the unsent product stays active ('S') and that "CAFE MOIDO" shows the failure text followed by "Tentar novamente". Then it deletes from produtos where referencia is CF1 or CF2. According to the comment, this cleanup exists only because a stock test elsewhere sends every product, so leftover rows would disturb it. That makes one test depend on another's side effects. It is probably unnecessary anyway if each test starts from fresh fixture state, which is likely given that the class extends OnlineProfileFixture. I still need to confirm that.

I'm removing the delete and its comment, not moving the cleanup into a shared teardown. That keeps the test focused on what it asserts. Before doing so I need to look at the stock test and see whether it still passes when CF1 and CF2 could be present. If each test runs on a reset database, that test should pass on its own either way. The assertions here stay unchanged.